Repository calls build their response parser through a single-letter factory on c_2, `b`, and this is hard to read and easy to misuse. The factory should be called by a descriptive name at every call site, with each request, endpoint and response type left unchanged.

Right now both methods here, obtainRealNameAuthResult and the identification save call, build their parser with c_2.b, pass it the full generic Type from typeOf(...).javaType, and hand the result to request.toAwait(...).await(). Because the whole type is kept, the body is read as BaseResponse of the concrete bean and not as a bare BaseResponse. The problem is only the name: a bare `b` says nothing about what the factory does. I'm calling it `wrap`, because it wraps a Type into a parser. I'm not adding a second alias next to `b`. Two names for one factory would only split the call sites.

The rename has to happen everywhere c_2.b is used. That includes the other repositories, such as the reset-password, notify-setting, refund and taste-verify ones. A few neighbouring request calls are also getting readable names there: `f` becomes `add`, and the `a_4` timeout field becomes `connectTimeout`. Any c_2.b call I miss will stop compiling, so the build will find the leftovers. A test should check that each endpoint still deserializes into its full generic response type.